Several section headings on the permission-request screens, including the calendar and contacts ones, are drawn with an older text composable. Other screens across the app are being moved to the Material 3 text and icon components. These headings should render through the same Material 3 text component, so that typography and colour stay consistent everywhere. The wording and the theme's title style must not change.

Each of the two heading lambdas calls MaterialText.Text when composer.shouldExecute passes. The calls use the string resources 2131625433 and 2131625447, which precede the calendar and contacts permission lists. Every other parameter is a default, the style is typography.title taken from ThemeLocals.VALUES, and the trailing defaults mask is 131070. The related screens are switching the same kind of calls to Material3.Text. Leaving these two behind would keep the old component in use and make them look out of step with the rest. Material3.Text takes the same positional signature there, so I only swap the receiver. The string, the style, the changed flags and the mask stay as they are.

I could wrap the old component or restyle it. That would keep two text paths alive, so a plain call swap is simpler and matches what is done elsewhere. What needs a look is whether MaterialText still has other callers once the wider migration is done. A test or screenshot check should confirm that both headings still show the correct strings in the title style, and that the permission lists after them are unaffected.